Getting the IPMI version from a BMC fails whenever its Get Device ID reply leaves out the optional auxiliary firmware bytes. Those bytes are optional, so such replies are valid. The version should be read from any reply that has the mandatory fields, so these BMCs work too.

Right now getIpmiVersion sends the Get Device ID command and hands the response to IpmiRespHandlerInt1FromByteArray with a RespLenNotEqualChecker(15). Judging by the name, it rejects any reply whose length is not exactly 15. The comment says 15 is the full reply including the optional auxiliary firmware bytes. A BMC that leaves those bytes off sends a shorter reply, and it probably gets treated as an error even though byte 4 (the version) is present. I'm replacing this with RespLenLessChecker(11), which by its name rejects only replies shorter than the 11 mandatory bytes. Replies of 11 to 15 bytes pass, and longer ones are accepted as well.

I still need to confirm that RespLenLessChecker means "fail if length is less than N" and not "less than or equal". I'll also update the comment. Tests should cover an 11-byte reply, a 15-byte reply, and a 10-byte reply, checking that the first two produce the version from index 4 and the third fails.